The skinned mesh node no longer matches the shared scene and render base classes, which have moved to a new set of accessor names. The node still reaches for the render context, the appearance's bind scale, each bone's secondary transform and its root-bone child through the old members. It also sets up its one fixed child slot with a call that reads like an auto-update toggle. Please bring the node in line with the current base-class API, as the other scene classes are being brought in line, so it builds again and skinning behaves as before.

Right now SkinnedMeshNode uses getRenderContext() to get the render context when it builds its vertex buffer. It reads the bind scale directly from getAppearance2().bindScale in two places: the cached transformed-vertex path and evaluate. It reads each bone's matrix from the public field boneSets[bi].secondary. getRootBone casts getChildAt(0). initSkinning calls setAutoUpdate(1, false) before setting flag 1024 on slot 3. The base classes now expose these as getRoot(), getOwnBuffer(), getSecondary(), getChild2(0) and initCapacity(1, false). SceneBase is moving the same way, from setCount and getChildAt to initCapacity and getChild2. So I am following that convention rather than adding local shims that keep the old names alive.

The initSkinning call matters most. Its job is to reserve the single child slot that holds the root bone, which is read back through getRootBone and set through setRoot. The name setAutoUpdate hides that. initCapacity(1, false) says it outright, matching how SceneBase sizes its children. I'm updating the comment to say the slot holds the root bone, and keeping the note about flag 1024. The bind-scale logic itself stays as it is. A null scale, or one where isIdentity() is true, still counts as none, so no scaling step runs. In evaluate, the scratch scale is still used only when containsAnyAt(3, 1024) holds and the appearance returns a non-null scale.

Other classes are changing alongside this one, so I should check that getOwnBuffer() really returns the same object the old bindScale field held. I also need to confirm that getSecondary() is a plain getter with no copy or side effect. A test should skin a mesh with a non-identity bind scale and check that the positions match the earlier output. It should also cover a null bind scale, and check that getRootBone returns the node placed in slot 0.